Each tree decorator class in our biome files keeps its registered TreeDecoratorType in a static field called `tdt`. Other decorator and registry code refers to that field by name, and the abbreviation tells a reader nothing. We want a descriptive field name, used the same way in every biome: the glass desert, profaned desert, fraus plains, frozen hills, ascended desert and the rest. Behaviour must not change. The registry names such as "glass_desert_lvtd" must stay exactly as they are, and each decorator must still register once and report the same type.

In this biome file there are three nested decorators: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a singleton `instance`, a unit `codec`, and a public static raw TreeDecoratorType named `tdt` built from that codec. A static block sets the registry name ("glass_desert_lvtd", "glass_desert_tvtd", "glass_desert_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns `tdt`. The code works. The only complaint is the name, which is cryptic and repeated in every biome class.

I'm renaming the field to `decoratorType` in all three decorators here, and in the matching decorators of the other biome classes, so the pattern stays identical everywhere. That covers the field declaration, both uses inside each static block, and the return in func_230380_a_. The code might suggest wider cleanups: pulling a shared base class out of the duplicated decorators, adding generic parameters, or moving registration off class loading. I'm leaving those alone on purpose. Any of them changes when or how registration happens. The existing comment says the static block runs when the class is first loaded while registerBiomes builds the tree config, and I don't want to disturb that timing. A plain rename keeps this change safe to review.

The edge cases are about ordering and strings. The static initialiser has to stay after the field assignment, because the FrausPlains comment relies on text-order initialisation. The registry name strings must not change at all, or saved world data and uniqueness across biomes could break. Since the field is public, code elsewhere may read `tdt` directly. I'll search the project for `.tdt` and bare `tdt` uses before finishing, because a missed reference only shows up as a compile error.

For verification, the project should compile with no remaining references to the old name. A test should pin down that each decorator's func_230380_a_ returns the same object that is registered under its unchanged name. It should also check that the set of names in TREE_DECORATOR_TYPES is the same as before.